The start runner AppRunner answers the storage permission dialog with its own inline code: it reads the last requested permission, grants storage and calls onRequestPermissionsResult directly. The new permission tests need to answer the same dialog, including a denial. The runner should use the shared way of answering it, so both drive the app identically.

Today AppRunner clicks permissions_button, takes shadowOf(activity).lastRequestedPermission, calls Screens.grantStorage(), and hands a PERMISSION_GRANTED array to activity.onRequestPermissionsResult. That goes around whatever result path the app actually registers. If the app asks through the activity-result contract, the request shows up as a started activity for result. Calling the callback directly would then skip the app's real handler. Screens now has answerPermissionRequest(activity, grant), which takes nextStartedActivityForResult and reads the requested names from the intent. It feeds back a result through receiveResult, granting storage first when grant is true. The new PermissionsConfigTest relies on it, including the grant = false case.

So the runner should call answerPermissionRequest(activity, grant = true) and drop its own copy. Its Manifest, PackageManager and shadowOf imports then go unused and should be removed. One thing to watch is that the helper reads the next started activity for result, so the click must come right before the answer. The runner's waitFor on ConfigFragment is what shows that the grant was delivered.